The core startup class calls into the Room and lifecycle libraries through unclear short names: `r_2.a(...).b(...).f().e()` builds the database, `o2.b_2` types the migration, and `M_2.m().y()` attaches the lifecycle observer. Nobody can tell from reading it what builder options are set, or which lifecycle is being watched. The code is also brittle against library updates. These call sites should use the libraries' real public API, without changing behaviour, so the database setup and the observer registration are clear and maintainable.

Today the constructor builds `AppDatabase` with `r_2.a(context, AppDatabase.class, name)` and then chains `.b(migration).f().e()`. The static `migration` field is typed as `o2.b_2`. `observeLifecycle` and `unobserveLifecycle` call `M_2.m().y().a(...)` and `.d(...)` on the lifecycle observer. From how they are used, these map to `Room.databaseBuilder`, `addMigrations`, `fallbackToDestructiveMigration` and `build`, and to `ProcessLifecycleOwner.get().getLifecycle()` with `addObserver` and `removeObserver`. I am replacing the unclear names with those public calls and changing the imports to match.

The order of the chained builder calls has to stay the same. That includes the destructive fallback, so a missing migration path still wipes and rebuilds the database as it does now. The database name still goes through `TextCodec.decode` unchanged. `Migration7To8` subclasses `o2.b_2` and overrides `a(t2.g_2)`, so it has to move to `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)` and `execSQL`. Otherwise the field type won't compile. The WorkManager workers, `PollScheduler` and the auth callback use the same kind of unclear names, and they get the same treatment in those classes. If any override keeps an unclear name, the framework will probably never invoke it, so every override needs checking.

Tests should pin down three things. The database opens at version 8 and the 7→8 migration runs. The observer gets attached to the process lifecycle on observe and detached on unobserve. The worker `doWork` methods return failure or success under the same conditions as before.